Reloading the product model through the web service in development mode misses edits made below the top level. If only a field under a coverage changes, such as a coverage term option's name, the service reports the model as up to date and keeps the stale value. Any change at any depth should trigger a reload and notify the upgrade listeners.

Right now `synchronizeLookupTablesWithFiles` decides whether anything changed with `codes`. That helper reduces each top-level node to its class simple name plus its code. So renaming a `CovTermOpt` nested under a coverage leaves that list identical, the listeners get `productModelUpToDate`, and nothing is reloaded. Comparing codes recursively would still miss plain field edits. Skipping the comparison and always reloading would lose the up-to-date notification. So I'll compare each node's kind together with all its field values. Any value that is a List is treated as child nodes and compared the same way, recursively. That cast assumes every List field holds nodes, which probably holds but still needs a look. Field maps compare without regard to order, while the order of nodes in a list still counts.

This needs a read-only `getFieldValues` on `ProductModelNode`. The test should change an in-memory option's name, call the API again, and check two things: a second "after" reaches the listeners, and the name reads "500" again from the files.